The cart product row offsets its 40 dp delete button through an oddly named helper, `androidx.compose.foundation.layout.q.c`. Sibling composables are moving to the project's own `ComposeJvm` wrappers. The call should go through the project's named offset wrapper so it is readable, consistent and resolvable.

Right now the delete button modifier in `CartProductComposables` is built by sizing the modifier to 40 dp with `ComposeJvm.size_3ABfNKs`. It then passes that through `androidx.compose.foundation.layout.q.c` with an x of 0, a y of -8 dp, a mask of 1 and a null marker, and finally tags it "cartProductDeleteButton". What `q.c` is supposed to be is unclear, but the argument shape matches the defaulted offset call, where the mask of 1 leaves x at its default. The neighbouring files are all moving to `ComposeJvm` entry points, such as `Icon_ww6aTOc`.

I'll route this call through `ComposeJvm.offset_VpY3zN4_default` with exactly the same arguments. That keeps the shift of 8 dp up and the test tag unchanged. I'd rather not write a hand-rolled offset here, because the wrapper keeps the default-mask semantics. I still need to confirm that the wrapper exists with that signature. A UI test should check that the tagged button is 40 dp and sits 8 dp above its unshifted position.